The thread list item content in the chat messages package types its search query, item scope and the search text access with opaque names (W.b0_2, F.c_2, W0.A_2 with fields a_3.A). Nobody can tell what these are, so the participant filter by search text is hard to read and maintain. It should use the real Compose types, behaving exactly as it does now.

ThreadListItemContent is invoked with an item scope, an index, a composer and change flags. It casts the scope to F.c_2, keeps searchQuery as a W.b0_2, and reads the query's value by casting it to W0.A_2 and then going through a_3.A to get a string. When that string is not empty, it filters group.participants by name using Bl.q_2.L with true as the third argument; otherwise it returns every participant. Judging by how they are used, these names are a MutableState holding a TextFieldValue, the text of that value, and a LazyItemScope. I want the code to say so through imports from androidx.compose.foundation.lazy, androidx.compose.runtime and androidx.compose.ui.text.input, and to drop the wildcard W0 import.

I declare searchQuery as MutableState<*> and not as a typed state holding a TextFieldValue. That keeps the existing cast on the value and leaves callers alone, but I should probably check that whoever builds this object passes a state that really holds a TextFieldValue. Nothing about behavior changes: an empty text still lists all participants, and the filter call keeps its arguments. The composer keeps its W.p_2 type for now. A test should confirm that a non-empty query filters the participants by name and that an empty query lists all of them.